The thermometer check dialog misbehaves in two ways. First, it is built once with the first context it is asked for, and every later request returns that same dialog, even when a different activity asks. The second screen gets a dialog tied to an activity that may already be gone. Second, after a check succeeds or fails, the dialog closes itself a few seconds later. If the user starts a new check in that window, the new check's dialog is closed by the earlier result. Each screen should get a dialog of its own, and a new check should stay open until its own result arrives.

Right now `getInstance` hands back the cached `INSTANCE` whatever context it is given, so the dialog is tied to whichever activity first asked for it. `isCheckFinish` schedules a dismiss through a fresh `new Handler()` after 3 s. `isCheckFail` posts its dismiss on `ivCheckFail` after 2 s. `isChecking` cancels neither of them. So if a check ends and a new one starts before the delay runs out, the old runnable fires and closes the dialog while the new check is running.

For the context, I compare the base context of the cached dialog with the argument and drop the cache when they differ. A `Dialog` probably wraps the context it is given in a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` and do not compare `getContext()` directly. The same check belongs in the other dialog singletons and in the permission-settings dialog in `PermissionsUtils`, so every screen gets a dialog of its own. For the timers, I could keep the view post and remove it with `removeCallbacks`, but the fail runnable is anonymous and the finish one goes through a throwaway handler. I would need references to both. It is simpler to send both delayed dismisses through one `mHandler` field and have `isChecking` call `removeCallbacksAndMessages(null)` first.

`mHandler` binds to the looper of the thread that builds the dialog. That is probably the main thread, as before. When the cache is dropped for a new context, the old dialog keeps its own handler, so any dismiss still pending there only closes the old dialog. A test should cover two things. First, calling `getInstance` from a second activity gives a dialog whose base context is that activity. Second, finishing a check, starting another within the delay and then advancing the clock past 3 s leaves the dialog showing.